In DefaultCaptureSupportConfig, getLiveParams, getPreviewParams and the AAA-mode method each copy this.camera into a local variable named camera that shadows the field. This adds noise and hides which camera the methods actually read. Behaviour must stay exactly the same.

Three methods declare a local BaseCamera camera = this.camera before calling supportNewCaptureControlFlow(): getLiveParams, getPreviewParams, and the method that returns an empty list when isAAAModeSupported is false. The later code then passes camera to resolvers such as CaptureResolvers.RecordResolutionResolver. The local only shadows the field and adds nothing. If I drop it, every use of camera in those bodies binds to the field directly and reads the same object.

One subtlety is that the local is a snapshot taken before supportNewCaptureControlFlow() runs. If that call, or another thread, could reassign the field, reading it later would differ. I still need to check that supportNewCaptureControlFlow never writes camera and how the field is declared, ideally confirming it is final or set only at construction. If that holds, the removal needs no other edits. A focused test would confirm the live params, the preview params and the AAA-path fps still come from the camera's current record resolution, and fall back to the mode's default when none resolves.